Fragments such as TransactionFragment hold their navigation controller under an unclear short name, `com.microsoft.clarity.m4.j`, imported as `j`. Readers can't tell what the field is without chasing the type. The field should be typed as the standard AndroidX NavController, consistently across fragments and nav graph builders, so the code is readable.

In TransactionFragment the private lateinit `navController` is declared with type `j`, imported from `com.microsoft.clarity.m4`. The name says nothing, while the field name and its use show it is the navigation controller. Several other fragments and the Java nav graph helpers (`documentNavGraph`, `selectPartyNavGraph`, `selectProductsNavGraph`) use the same opaque type. I'll swap the import for `androidx.navigation.NavController` and retype the field. I won't use a typealias, since that would keep two names for one concept.

This only works if every site that hands a controller to these fields or functions agrees on the type. So I'm updating the sibling fragments together, and the graph builders, which take it as a parameter. DocumentDetailsFragment drops the old import and uses `NavController`, which it probably already imports. The sibling `com.microsoft.clarity.m4.h` builder type stays as it is. Call sites that obtain the controller, probably through NavHostFragment or findNavController, still need a look to confirm they return this type. Compiling the project is the real test, and navigation from the transaction tabs should still work as before.